The tracking screen and the main search screen each carry their own full copy of the TMDB search: building the request URL with the API key, calling it, parsing the results and posting them back to the UI thread. The copies already differ in small ways. The tracking copy hard-codes every result as a TV show, and it never reads a title. Any fix to one copy has to be repeated by hand in the other. I want both screens to share one search routine so that they cannot drift apart. Each screen should still show only results for what is typed now.

Today `TrackingActivity.search` builds a `/search/tv` URL from `BASE_URL` and enqueues an OkHttp call. On success it parses `results` into `SearchActivity.Search` objects, with the type fixed to "tv" and the title set to null. It then posts to the main looper, where it replaces the adapter only if the edit text still matches the query. `SearchActivity.search` does the same thing against `/search/multi`. That copy also drops anything whose `media_type` is not "movie" or "tv". The duplication is the whole problem. The two copies differ only in the endpoint, in how the type is read and in how the title is read.

I'll lift the request, parsing and main-thread hand-off into one function in `SearchActivity`'s companion object. It takes the endpoint kind, the query and a callback. Each activity keeps its own stale-query check and its own adapter inside the callback, because those are screen-specific. I considered passing the adapter or the edit text into the shared code. A plain callback keeps the shared part free of any view binding, which is simpler.

The endpoints disagree on one point. Multi search returns `media_type` on each result, but the TV search probably does not. So I'll read the type with a fallback to the kind: a missing `media_type` on the tv endpoint becomes "tv", and the movie/tv filter still removes people from multi results. The title is now read with `optString("title")` for every result. For TV results that yields an empty string where tracking used to pass null. I still need to look at how `TrackingSearchAdapter` and `SearchAdapter` treat an empty title against a null one, so that TV rows still show `name`.

After the move, `TrackingActivity` no longer needs its OkHttp, JSON, Handler, Looper or `BASE_URL` imports. A test should check that a tv-endpoint result without `media_type` comes back typed "tv". It should also check that a multi "person" result is dropped, and that a response for an outdated query leaves the adapter untouched on both screens.